The "my collections", "my comments", "my events" and "my questions" screen tests each carry their own copy of two small helpers. One opens the screen in touch mode, as a phone is used. The other long-presses the first row, checks that no other screen starts, answers the confirmation dialog and returns its message. The copies are identical apart from the activity type, so a fix to one has to be repeated in all of them. I want a single shared version that every list screen test uses, with each test keeping the same behaviour and assertions.

Today MyCollectsTest defines an instance method open() that sets the instrumentation into touch mode through InstrumentationRegistry and then builds and sets up a MyCollectActivity with Robolectric.buildActivity. It also has a static longPressFirst(MyCollectActivity, int). That helper calls TestSupport.pressLong on a.listView at position 2, asserts with assertNull that shadowOf(a).getNextStartedActivity() is empty, and returns TestSupport.answerDialog(button). MyEventsTest, MyCommentsTest and MyQuestionsTest carry the same two methods. The only differences are the activity class and, in MyEventsTest, nothing else at all. The duplication is the whole problem. The touch-mode detail and the "only the confirmation opens" check are easy to drift apart if one copy gets edited.

I'm moving both into TestSupport, which already holds pressLong, answerDialog, pullDown, waitFor and login. openTouched takes the activity class and returns the set-up activity, which keeps call sites like TestSupport.openTouched(MyCollectActivity.class) fully typed. For the long press I need the activity, to ask its shadow about started activities, and the list view, to press on it. I could have the helper reach into a listView field, but the activities don't share a declared base type I want to rely on here. Passing a.listView explicitly is simpler, so the signature becomes longPressFirst(activity, listView, button). The shared helper keeps position 2 as the first data row, because the row helpers here read getView(i + 2, ...). That offset appears to be the list's two leading views and should stay as it is.

One alternative is a common abstract base class for these four tests. That would force an inheritance relationship on otherwise independent test classes, and the rest of the shared machinery already lives as static helpers in TestSupport. Static helpers fit the existing style better.

In this file, the three open() calls become openTouched. The three longPressFirst calls, one with BUTTON_POSITIVE whose message is asserted to be "确定删除选中的收藏？" and two in the cancel-and-failed-delete test, become calls to the shared version. The now-unused imports go: assertNull, InstrumentationRegistry and Robolectric. shadowOf, Intent and ViewGroup stay because other parts of the test still probably use them; I should confirm nothing else in the file depends on the removed imports. The same edits apply to the events, comments and questions tests. TestSupport itself needs the two new methods along with the imports they require.

Behaviour to preserve: touch mode must be set before the activity is built, because the long-press path is meant to reflect finger use. The assertNull on the next started activity must run before the dialog is answered, so a long press that also triggers a normal item click still fails the test. The returned string must be the dialog's message, because the delete test compares it to the exact confirmation text.

The existing tests are the check, and they don't change their assertions. The collections tests still cover paging to ten rows, deleting the first row and seeing "科学运动指南" left with one server row, and the empty list with the "没有相关的内容!" toast. They also cover cancelling a delete, and a failed delete with a wrong token that shows "删除失败，请稍后再试" and keeps the single item. If all four suites pass against the shared helpers, the refactor kept their behaviour.